The app-wide access points on RoomApp are being reorganised. The running activity is now reached through the lifecycle callback. Dependency graph and context lookups go through a single component, and the view contract's unauthorized handling is being simplified. The network callback still uses the old way of finding the current activity and still calls the old unauthorized hook on views, so it no longer matches the rest of the app. Every error path (401, server messages, offline and timeout snackbars) should keep working against the new access points. A 401 on an MVP screen should show a plain unauthorized message to the user.

RoomCallback is the shared Retrofit callback, and every UI reaction it makes starts by asking RoomApp which activity is in front. Today it reads RoomApp.getInstance().getActivityTracker().currentActivity in about half a dozen places. These are the 401 branch, the server-message toast branch, the connectivity check in the failure path, isActivityUnavailable, the snackbar builder and the generic error handler. RoomApp is moving away from that shape. The other callers are switching from appComponent and Companion.getContext to netComponent, and from instance.getAppContext to netComponent.getContext. For the activity, the place to ask is the lifecycle callback, through RoomApp.instance.getActivityLifecycleCallback().getCurrentActivity(). I need this class to follow, or it is the odd one out against the reshaped application class.

I considered pulling the lookup into one private helper, since the same expression repeats everywhere. For now I'd rather swap each call site to the new accessor in place. That keeps the edit mechanical and easy to review, and it matches how the other files are being updated: a direct replacement, not a new layer. isActivityUnavailable already plays the role of the shared guard, so behaviour stays centralised there. It returns true when the activity is null or finishing.

The second change is in handleUnauthorized. For an activity that implements CoreMvp.View, it currently calls onUnauthorized(). The view contract is probably dropping that hook as part of the same clean-up, so I'll have the callback call showMessage(R.string.error_unauthorized) instead. The user still gets told what happened, through the view's normal message channel. Other activities keep going through resetAppState and the RoomDialogBuilder alert. The 401 branch still calls rakutenSDKManager.runWhenLoggedIn(null) first, and it still posts handleUnauthorized to the UI thread with runOnUiThread.

The edge case that matters is the tracked activity being null or finishing. Each path that reads the activity is reached only after isActivityUnavailable returns false or an early return, so a null from getCurrentActivity() should not reach activity.getSystemService or findContentView. I should confirm that the new accessor really returns null rather than throwing when nothing has resumed yet, because the guard depends on that. Beyond this file, I still need to check that CoreMvp.View declares showMessage taking a string resource, that R.string.error_unauthorized exists, and that no other implementer still relies on onUnauthorized.

Tests should pin down a few things. With no current activity, or with one that is finishing, none of the paths touch the UI. A 401 on a CoreMvp.View activity calls showMessage with error_unauthorized, and a 401 on a plain activity builds the alert dialog. A non-empty server message reaches showToast with code 1002. In the failure path, a missing active network leads to the offline snackbar being queued on snackBarQueue.